When an XmlReader serializes the current element and its subtree back to an XML string, an element with no content comes out as a start tag followed at once by a separate end tag, such as `<a></a>`. Empty elements should come out in the short self-closing form, such as `<a/>`, which gives more compact and more natural output. Elements that do have content must stay exactly as they are now.

Right now the serialization loop in XmlReader writes the whole start tag on the start-element event (event 1): the name, the namespace declarations and the attributes, then `>`. It then writes the full closing tag on the end-element event (event 2). Because `>` is written before the next event is seen, the loop cannot know that the element is empty. So instead of closing the start tag right away, I keep a `startTagOpen` flag. At the top of each pass through the loop, if a start tag is still open, I write `/>` when the current event is an end element and `>` for anything else. In the end-element branch I skip the closing tag when the flag was set.

The start branch has to skip the reset of the flag at the bottom of the loop, so it calls next() itself and continues. The `depth > 0` test still runs after that continue, and depth was just raised, so the loop goes on. Namespace pop and depth change stay the same. Tests should cover these cases: a lone empty element, nested empty elements, an empty element that has attributes and namespace declarations, and elements that hold text, comments or children, which must keep the full `>` and `</x>` form.